The brand chooser view no longer builds. It still refers to a brand bean type and a series list adapter that the rest of the project has moved away from: the Cordova brand plugin, the car-area DAO and ChooseSelectBrandActivity all pass the selected brand around as BrandBean now. Its "add brand" dialog is also built with builder calls whose names are unclear. The view should compile against the same brand bean and series adapter as its callers. The add-brand dialog should still take its custom view and appear on screen. Until then, nothing that opens the chooser can ship.

ChooseBrandView takes the selected brand as a SelectBrandBean in its constructor and keeps it in the selectBrandBean field. When a brand is tapped, or when models are handed in from outside, it fills seriesRecycler with a ModelAdapter built from a context and an ArrayList<CarTypeBean>. The add-brand path inflates a dialog view and builds an AlertDialog through calls named b(dialogView) and c(). Those names are unclear, and they are probably not methods the compiler can resolve on AlertDialog.Builder.

The bean type is the root of the break. BrandSelectorPlugin now builds a BrandBean, CarAreaDao.getSelectBrands takes a BrandBean, and ChooseSelectBrandActivity holds a BrandBean. So this view has to accept the same type, or its callers cannot hand it the value. I can't add a bridge class or keep both types, because the caller side has already moved. Renaming the import, the field and the constructor parameter is enough, since the view only stores and passes the bean along. I keep the field name selectBrandBean so the rest of the class reads the same, and I update the javadoc on selectBrandKey so it names BrandBean as the extra ChooseSelectBrandActivity reads.

For the series list, I switch both places that build it, the brand-tap handler and the path that receives carTypeBeans, to SeriesContentAdapter from the view.cartype.series package. It should be the same list adapter the car-type screens use, so the two pickers render models alike. I still need to check that its constructor takes a Context and an ArrayList<CarTypeBean>, the way ModelAdapter was called. The view keeps its own seriesList reference and passes it straight in, so the adapter and the view stay bound to the same list. Any later notifyDataSetChanged on seriesAdapter then still matches what the view holds. Every other reference to ModelAdapter in this class needs to go as well.

For the dialog, the plain builder API does what is meant: setView(dialogView) followed by show(). I use show() rather than create(), because the old chain was used as the dialog that appears immediately. The returned AlertDialog is handed to AddBrandClickListener, which probably dismisses it after confirming, so I need a live, shown dialog and not just a built one. Both the framework and support AlertDialog builders offer setView(View) and show(), so whichever import the file uses still works.

Other files need the same treatment. ChooseTypeActivity has the same kind of unclear calls on the action bar and on its Rx chain. There I use setDisplayShowTitleEnabled, subscribeOn with Schedulers.io(), retryWhen, observeOn with the main thread, and subscribeWith. Its API call becomes getMenuByPlateType. Any remaining importer of SelectBrandBean or ModelAdapter has to move too, and I'll search the project for both names.

The first test is that the module compiles. Beyond that, an instrumented test should check three things. Opening the add-brand flow shows a dialog that contains the brand EditText. Tapping a brand row fills seriesRecycler with a SeriesContentAdapter whose item count equals the size of the model list from CarAreaDao. Launching the chooser from BrandSelectorPlugin passes a BrandBean under selectBrandKey, and ChooseSelectBrandActivity reads it back without a class-cast error.